Several Robolectric test classes each reset FileProvider's static root cache by reflection before building MainActivity, and OcrJobsTest builds MainActivity directly instead of starting the app the way the launcher does. The tests should start the app one way, with the cache reset done in one place.

In its setUp, OcrJobsTest reflects into FileProvider's private static "sCache" and clears it. It has to, because FileProvider keeps each authority's roots for the life of the process while Robolectric gives every test a fresh data folder. It then builds MainActivity with Robolectric.buildActivity. ScanJobsTest and MainActivityChannelTest repeat the same reset in their own ways. One copy clears the map and the other swaps in a new HashMap. MainActivityChannelTest already launches through StartApp.launch, which resolves the MAIN/LAUNCHER activity from the package manager.

I am moving the reset into StartApp.launch itself, so every caller gets it and no test can forget it. The other option is a shared @Before rule, but that still leaves tests free to build the activity another way. Here OcrJobsTest calls StartApp.launch, casts the result to MainActivity, and drops its Field import. The Map import probably still has other uses, which I should check. The OCR tests should still find their files under the scan folder and render them, which shows the stale roots are really gone.